WorkSpecUpdateAction exposes its constructor properties as _lastEnqueueTime and _id, and its invoke parameter as _connection. The underscore prefixes are unusual for public Kotlin properties. The name _lastEnqueueTime is also wrong for two of the three variants: variant 0 writes next_schedule_time_override and variant 1 writes schedule_requested_at. Anyone reading or constructing the action is misled about what the value means. I want the class to use clear, conventional names that fit every variant, with the SQL, binding order and return values left unchanged.

The class holds a timestamp, a row id and a variant number. When invoked with a SQLiteConnection it prepares one of three UPDATE statements on workspec. Variant 0 sets next_schedule_time_override, variant 1 sets schedule_requested_at, and any other value sets last_enqueue_time. Each branch binds the long at index 1 and the id text at index 2, calls step(), and closes the statement in a finally block. Only variant 1 returns getTotalChangedRows(connection), read before close. The other two branches return Unit. The problem is naming: _lastEnqueueTime describes just one of the three columns, and the underscores on public vals and the override parameter make little sense.

I'll rename the properties to time and id and the parameter to connection. Then I'll update every use in the three branches and the KDoc, which currently says "_lastEnqueueTime on the row with id _id". I considered a name per column, but one property serves all variants, so a neutral name like time fits best. Splitting the class into three is a larger change than needed. The statement text, bind indices, try/finally structure and the variant-1 changed-row count all stay exactly as they are.

Renaming public properties breaks any caller that uses named arguments or reads _lastEnqueueTime or _id. I still need to search the project for such uses, and positional construction is unaffected. Renaming the invoke parameter only matters if someone calls it with a named argument, which is probably rare. A test should construct each variant and check three things: the right column is set to the given time on the matching id, variant 1 returns the changed-row count, and the others return Unit.